The field on the item model that holds a color resource is called `flagBits`, which suggests a bitmask rather than a color. That name misleads anyone reading the styling code. The field should be renamed to say what it actually holds, and every use should be updated, with the rendering left unchanged.

In `StyledItemViewHolder`, the binding reads `fieldModel.flagBits` as a color resource ID. When it is non-zero, it sets the text color through `getContext().getColor`. The same value also becomes the tint color for `iconView`, with `PorterDuff.Mode.SRC_ATOP`. The name `flagBits` implies bitwise flags, so a reader could wrongly mask or combine it. The rename to `mState` is decided elsewhere, and here I only follow it. The explaining comment, the non-zero guard, and both reads need to use the new name, and the behavior stays exactly the same.

The field is declared on the model class, and that class has to change together with this file. Any other readers or writers of the field across the project need a look so the build stays consistent. No new logic is involved, so a test only has to confirm two things. A non-zero color resource still sets the text color and the icon tint. A zero value leaves both alone.